The event detail screen's action row still has previous, next and share buttons. That does not match what people need from an event page. They want to open the event's website, see its place on a map, go to its Facebook page, call the organiser and add the event to their calendar, all from the detail screen. The binding for this screen should expose those actions so the screen and its tests can reach them by id.

The base binding for the event detail screen has fields named nextButton, previousButton and shareButton, plus favoriteButton. The concrete EventDetailBinding fills them from the bindings array and clears their tags. The layout now gives those same slots the ids for web, map and Facebook actions. It also adds two views, imgCall and imgCalendar. So I rename the three fields to imgWeb, imgMap and imgFacebook and keep their constructor positions, which means the concrete subclass only needs its setTag calls renamed. I append imgCall and imgCalendar as the last two constructor parameters, after titleText, rather than putting them next to the other action icons. That way every existing positional argument keeps its index, and the subclass simply passes bindings[14] and bindings[15].

In the subclass, the included-layout count and the mapBindings count both go from 14 to 16, and the two new ids are registered in sViewsWithIds at slots 14 and 15. The comment there still says fourteen slots, so it probably needs updating too. Any other code that still uses the old field names, such as fragments wiring click listeners, has to be updated as well. A test should show that each of the five action views is found and not null after inflation. It should also show that tapping the calendar icon starts an insert intent for CalendarContract with the event's data.